When I generate a level table from a metadata sheet, the new "_层表" sheet shares the original's metadata. Renaming a table in the level-table sheet also renames it in the original sheet. Each sheet should edit its own tables without affecting the other.

Right now openLevelTableSheet assigns `cloneLmd = lmd`, so despite its name, cloneLmd is the very LogicMetaData object this sheet holds. That object is passed to the new SheetMetaData. Any edit made in the level-table sheet, such as renaming a table in its PanelTable, therefore mutates the first sheet's model too. I need a real deep copy. The class already has toJsonString and setParamsFromJson, so I'll serialize lmd and load that into a fresh LogicMetaData. This avoids hand-writing a field-by-field clone that could miss nested tables. It probably works only if the JSON round trip covers everything the sheet needs, which is worth checking. The remaining code in the method and the comment before the constructor call should then refer to the copy.

A test should open a sheet, run command 5406, and rename the first table in the new sheet. It then moves the selection so the edit commits, and asserts that the new sheet lists [ord, cust] while the original still lists [orders, cust]. Finally it closes both sheets.